The two collage cell views use different names for the same thing. The photo cell keeps the user's pan/zoom in a field called "user matrix" but exposes it through a getter named after an unclear "opp" matrix, and the video cell calls both its field and getter "opp". Anyone reading the activity's code that saves and restores cell state has to guess what "opp" means. I want the user pan/zoom matrix called the user matrix everywhere, in both views and their callers, so the code reads consistently. Drawing, panning, zooming and saved state should work exactly as before.

In the video cell, the user's pan and zoom live in a private `Matrix` named `oppMatrix`, even though its own doc comment calls it "the user transform matrix". Every gesture writes to it. `onScroll` posts a translate when not scrolling. `onScale` posts a scale and caps the scale at 1.5 with `setScale`. The bounds clamp posts corrective translates, and `translateBy` and `mapPoint` post translates too. `getTransformMatrix` and `getDrawMatrix` concatenate base or fit, then rotate, then this matrix, then `touchMatrix` into the shared `drawMatrixBuffer`. `resetMatrices` clears it along with the others, and `getOppMatrix` exposes it.

The problem is only the name. "Opp" explains nothing, and it clashes with the photo cell, whose private field is already `userMatrix` while its getter is still `getOppMatrix`. So the same concept has one name in one place and another name elsewhere. `cellState` and the restore code in the activity show the mismatch most plainly: one branch calls `getOppMatrix()` and the other reads the Kotlin property `oppMatrix` off the video cell.

I'll rename the field in the video view to `userMatrix` and both getters to `getUserMatrix`. That matches the photo cell's existing field name, so the user-facing idea has one name. I'm not keeping the old getter as a deprecated alias, because two names for one matrix is exactly what I'm trying to remove. The callers I know of sit in the activity, so updating them directly is cheaper than carrying a shim.

The Kotlin side needs care. The video view is Java, and its field is private. The activity's `cell.oppMatrix` and `cell.userMatrix` therefore go through the synthetic property derived from the getter, not the field. Renaming the getter to `getUserMatrix` is what makes `cell.userMatrix` compile, and the restore path's `cell.oppMatrix.setValues(...)` must change along with it. On the photo cell, `getUserMatrix()` is an explicit Kotlin function returning its private `userMatrix`. Its callers keep using the call form, which stays unambiguous. The saved state is just float value lists in a fixed order, not keyed by name, so state captured before the rename still restores the same way. I still need to search the project for any other reference to `getOppMatrix` or `oppMatrix`, such as other screens, export code, or string-based lookups. A missed Kotlin property access fails to compile, but something reflective would fail silently.

The comments change with the name. That includes the note in `setCollageRule` about restoring keeping the rotate and user matrices, the doc on `getTransformMatrix` describing the concatenation order, and the comments in `onScale` about NaN and infinite factors and the 1.5 cap. Leaving them saying "oppMatrix" would undo the point of the rename. I won't touch any logic: the concatenation order, the NaN/infinity guard, the scale cap, the clamp branches, and `resetMatrices` all keep their current behaviour. This change is purely a rename.

For testing, compiling both the Java view and the Kotlin activity is the main check. Beyond that, a round-trip test is worth pinning down. Pan and zoom a video cell and a photo cell, capture `cellState`, reset the matrices, restore, and assert that the user matrix values and the resulting transform match what they were. A second check should confirm that `getUserMatrix` returns the same instance the gestures mutate, so writing through it via `setValues` changes what `getTransformMatrix` produces.